Converting a dp value to pixels is written several ways across the app. Some adapters call a bare getDp(8), others call 8.getDp() or 8F.getDp(). The calls should share one concise form, like 8.dp, so the UI code reads the same everywhere and is simpler to maintain.

In SubscribePartyAdapter the image corner radius is computed with getDp(8) inside holder.itemView.apply. That call probably resolves against the View receiver or another getDp overload. Sibling adapters reach the same conversion through 8.getDp() and 8F.getDp(), and PicturePreview calls getDp on its configured sizes. So one conversion is spread over several spellings. I am moving every call site to the dp extension property from com.welnotix.android.utils.ext, which works on Int and Float. I'm changing call sites rather than adding yet another wrapper, so the codebase ends up with one idiom instead of one more.

The value passed to loadRoundCornerImage has to keep its type and its number of pixels. 8.dp must return whatever getDp(8) returned, and the Float form used by BrandColorManager must stay a Float. The shared dp implementation still needs a check that it uses the same display density as the old helper. Every importer of getDp has to switch its import, or the build breaks if the old helper goes away. A small test should confirm that 8.dp and 8F.dp equal the previous getDp results at a fixed density.